In the TV screen's web page, tapping the vote link correctly runs the page's PostVote script. Other links on the same page, such as an ad page, probably do not open normally today. They should load inside the page's web view, without starting another screen.

TvActivity's WebViewClient probably intercepts every URL in shouldOverrideUrlLoading. It turns the vote link into a javascript:PostVote(...) call and reports it as handled. Any other URL seems to get swallowed the same way, so ordinary links go nowhere. I want the vote branch to stay exactly as it is: it loads the script, starts no activity, and returns true. Every other URL should return false. I prefer returning false over calling view.loadUrl(url) and returning true, even though that pattern looks natural next to the vote handling. Returning false lets the WebView handle the load itself, which keeps redirects and back history behaving normally.

The edge case is the vote-link check. It has to stay narrow, so that an ordinary page link is not mistaken for a vote. In TvActivityTest, after the existing vote assertions, I'll call shouldOverrideUrlLoading directly with the test server's /pages/ad1.html URL and assert it returns false. The existing checks should still pass: the last loaded URL is the PostVote call, and nothing is started.